When the feedback submission screen gets a server response that is not valid JSON or lacks "Code" or "Message", nothing is shown to the user. The failure is silent and the user can't tell whether the feedback was sent. The app should tell them the response data was bad.

Right now the result handler in MySetAdviceActivity parses the response into a JSONObject when it is non-null. It reads "Code" only so that its absence throws, then reads "Message" and shows it as a toast. Any JSONException is just printed with printStackTrace. So malformed JSON, or a missing "Code" or "Message", leaves the user with no feedback at all, and the comment even documents that silence. The cause is simply that the catch block does nothing the user can see.

The fix is to add showToast(R.string.dataerr) in the catch, next to the stack trace. That reuses a string resource that probably already serves this purpose elsewhere, and it keeps one error path for every parse failure rather than checking each key with has() or optString(). The comment needs rewording to match. The null-result branch lies inside this try, not in the catch, so it is untouched here and still needs a look. A test should feed invalid JSON, and JSON missing "Code", and check that the dataerr toast appears. A valid response should still toast "Message".